Across the coroutine code, the suspend-lambda class that holds six case bodies selected by caseIndex (cases 0 to 4, plus a default) declares its continuations, coroutine scopes and unit values with unclear short type names. Neighbouring classes are moving to the standard Kotlin types: Continuation, CoroutineScope and Unit. This class should follow, so its signatures line up with theirs and a reader can see what each argument is. Behaviour must not change: every case should still return exactly what it returns today.

This class extends ona and implements ve4. Its m method reads caseIndex and casts the incoming value to the type that case expects. Cases 0, 1 and the default cast it to xm2. Cases 2 and 4 cast it to ag7, and case 3 casts it to SQLiteConnection. Each case then calls r with the continuation cast to dk2, which builds a fresh CaseSuspendLambda for that case, and runs t on that copy with the unit value zhb.a. Case 3 returns whatever t yields. Every other case discards t's result and returns the unit. In t, the default branch treats the receiver as an xm2 scope. Both constructors take a dk2 continuation and pass it to super(2, continuation).

The problem is only one of naming. dk2 is the continuation type, xm2 is the coroutine scope type and zhb is the unit type, but the names say none of that. Other classes in this change already switch to the real types. SignalToken, CancellableJob, ActiveCamera, ScopedEffect and AcceptLoop now take Continuation and CoroutineScope, and AcceptLoop has the same m, r and t shape as this class. If this class keeps the old names, it stands out and its signatures stop matching those of its neighbours.

I will only retype the declarations. That covers both constructor parameters, the parameter and return type of r, the casts in m, the scope local in t's default branch, and the type of the unit local. The value itself stays zhb.a, as it does in AcceptLoop. Swapping in a different Unit instance could change identity comparisons against the returned unit somewhere downstream. The base class ona, the interface ve4, the ag7 casts and helpers such as q79.j stay as they are. Renaming them is a separate question with its own callers, and mixing it in would make this change harder to review. I am using the raw Continuation type rather than a parameterised one, because the surrounding files do the same.

Some details must survive unchanged. Case 3 must keep returning t's result rather than the unit, because that is how a suspension result from the connection body reaches the caller. The other five cases keep returning the unit. The casts still throw if a case receives the wrong kind of value, and the new casts are the same check under a clearer name. The receiver-carrying constructor stays reserved for cases 0 and 1, as its comment says, so r must keep choosing the right constructor for each caseIndex.

Some things need checking outside this file, because this class compiles only if they line up. The ona constructor must accept a Continuation. The supertype must declare r as taking and returning Continuation, or the override breaks. zhb.a must be assignable to Unit, which probably means it is declared as Unit somewhere, but I will confirm that. Any code that constructs this class with a dk2 argument, or casts its result from r back to dk2, needs the same update. The unchanged files that still mention xm2 or dk2 should also get a look, so the two names do not linger.

A test should confirm that the behaviour is the same. For each caseIndex, calling m with a suitable value and continuation should return the unit instance for cases 0, 1, 2, 4 and the default, and should return t's result for case 3. Calling r should give a new instance with the same caseIndex, and for cases 0 and 1 the receiver should be carried over. Passing a non-scope value to case 0 should still throw ClassCastException.